Promo banners in the G and O slots still show on a user's first day after onboarding. They are meant to stay hidden until at least one whole day has passed. The check should recognise these slots however a promo banner carries them.

Today BannerVisibilityCheck first loads the profile and throws a ValidationException if it is missing. It then tests param.banner.slot directly against PaywallCategory.G and PaywallCategory.O. Only when that matches does it read the days since onboarding and hide the banner when the count is below 1. Promo banners, however, carry their slot as app.paywall2.PaywallPlacement, a different type. So the equality check probably never matches for them, the day check is skipped, and G and O promos show on day zero.

I'll compare by name instead: take slot.name and check it against PaywallCategory.G.name and PaywallCategory.O.name. SlotLaunchRecorder already keys slots by name, so this keeps the two consistent. I prefer that to a conversion between the two types or to retyping the banner's slot, since either would reach well beyond this check. The catch is that the match now depends on the constant names staying identical in both types, and a rename would silently break it. The profile check and the one-day threshold stay as they are.

Tests should cover G and O banners whose slot is a PaywallPlacement, which are hidden at 0 days and shown at 1 day. They should also check that other slots ignore the day count.